The Robolectric test class for the "Family C" mediation adapters covers only Ogury, myTarget and the StartApp interstitial/rewarded path. The Smaato banner, interstitial and video adapters, the Mintegral (Mobvista) interstitial video adapter and the StartApp banner adapter have no tests. A regression in how any of them forward load, show, click, close or failure callbacks to the AdClient listener would go unnoticed. Tests are wanted that drive each of these ads through the flow the README describes and check the exact sequence of events the app listener receives. These tests should include a banner that fails to load.

The test class already has a pattern. It builds an `AdClientInterstitial` view through `view()`, and that view's listener appends event names to `events`. Each test creates the network's ad object, wires in the matching adapter, loads it, idles the main looper, shows it, calls `closeAd()`, and asserts on the string form of `events`. The class comment says it covers Ogury, myTarget and StartApp. That is accurate: the StartApp coverage is the full-screen ad, and the StartApp `Banner` path has no test. Smaato and Mintegral have adapters in the project, probably `SmaatoBannerAdapter`, `SmaatoInterstitialAdapter`, `SmaatoVideoAdapter` and `MobvistaVideoAdapter`, but nothing here exercises them.

I will follow the existing pattern rather than invent a new harness. That keeps the assertions comparable across networks.

For Smaato banners, the adapter is both the ad listener and the landing-page listener on a `BaseView`, so both must be registered. I will also use `performClick()` on the view to reach the click path. Banners have no close step, so the expected tail is "shown, clicked" with no "closed".

I want one banner test to cover the failure branch. I plan to load once with an empty ad space id, which should produce "failed", and then once with a real id. Reusing the same `AdClientInterstitial` for both calls gives one ordered list: "[failed, shown, clicked]". This also pins down that a banner success reports "shown" rather than "received". That is worth fixing, because it is the kind of thing that drifts silently.

For Smaato interstitial and video, I will run both through one view. The expectation is two full "received, shown, closed" cycles in order, which also shows that the second ad's callbacks are not swallowed after the first close.

Mintegral uses `MTGInterstitialVideoHandler` with a unit id and `setInterstitialVideoListener`, and it follows the same received/shown/closed shape. The StartApp banner needs `StartAppSDK.init` before a `Banner` is constructed with the adapter as its listener. Like the Smaato banner, it should yield "[shown, clicked]".

The ids passed in, such as the Smaato ad space ids and "mintegral-unit", are placeholders for the test environment. Whether the network classes actually deliver these callbacks under Robolectric depends on test doubles elsewhere in the project. Those doubles probably need to exist or be extended for `BaseView`, `Interstitial`, `Video`, `MTGInterstitialVideoHandler` and `Banner`. That includes treating an empty ad space id as a no-fill, and I still need to check this. The new imports cover these types, and the class comment should list Smaato and Mintegral as well.